The presenter for password recovery checks for a literal success code of 1000 in the server's responses, and that same magic number is repeated across many presenters and activities. Success checks should use one shared, named value so the meaning is clear and the code can be changed in one place.

In FindPassPresenter, two callbacks parse the response with JSON.parseObject and compare getIntValue("code") against a bare 1000. One is the send-code request, which starts timeCount on success. The other is the password change, which calls findPassSuccess. The same literal shows up in the address, order, cart, register and profile code. Nothing in it says this is the success code, and a comment elsewhere notes that the goods list uses 1001, so bare numbers are easy to mix up.

I'll compare against the named success constant on MartRequest, REQUEST_OK, in both places. I'm assuming it is defined as 1000, which should be checked. That keeps behavior the same and leaves the else branches alone. I'm not adding a shared helper for the whole check, because each caller handles failure differently. The other callers need the same swap, and the 1001 check probably stays separate. A test should confirm that a response with code 1000 still reaches timeCount and findPassSuccess, and that any other code takes the else path.